The map on the event details screen is meant to drop a marker on the event's location and bring the camera to it once the map is ready. The class that does this does not build. It refers to helper types and members under the app's own packages that don't match what the rest of the project now uses. Neighbouring classes already rely on the standard Play Services, Kotlin and AndroidX types. This class should use the same ones, so that it compiles and the event map shows the marker and centres on the event.

Right now MapCameraMover imports Preconditions, ObjectWrapper and RuntimeRemoteException from app-local packages, plus an IntrinsicsKt helper. It reads EventDetailsFragment.Companion into an int. It also reaches for a camera update factory through IntrinsicsKt.cameraUpdateFactory. None of these lines up with how the surrounding code is wired. In the map fragment, CameraUpdateFactory.delegate is assigned in onCreate from the creator's getCameraUpdateFactoryDelegate(). Other listeners in the app now call kotlin.jvm.internal.Intrinsics.checkNotNullParameter rather than a local helper. So this file is left pointing at things that do not exist in this form.

The fix is to switch the imports to the real types. Preconditions comes from com.google.android.gms.common.internal and IObjectWrapper from com.google.android.gms.dynamic. RuntimeRemoteException comes from the maps model package, and Intrinsics from the Kotlin runtime. The factory should be read from CameraUpdateFactory.delegate, the same static the fragment fills in, rather than inventing a second holder. The calls on the delegates must use the names those interfaces expose: setOnCameraChangeListener for the listener, newCameraUpdate to build the update from a CameraPosition, and moveCamera on the map delegate. The int read becomes EventDetailsFragment.defaultFlags. That value is probably unused in onMapReady, but the field name still has to resolve. The comment just above moveCamera talks about animating rather than jumping, so it needs a look to make sure it still describes the call.

For edge cases, the Preconditions check still throws "CameraUpdateFactory is not initialized" when the delegate is null. This should not happen in normal flow, because onMapReady only fires after the fragment's onCreate has set the factory. A null update still fails through requireNonNull. A RemoteException from any delegate call is still wrapped in RuntimeRemoteException, now the library's own class. The marker still takes its position from the event, so a missing location stops before anything reaches the map. The zoom is still clamped with Math.min against maxZoom.

Other classes that still use the old local helpers need the same treatment and should be checked. A test should confirm that onMapReady adds a marker at the event's location. It should also check that the camera update is built from a CameraPosition with the clamped zoom and zero tilt and bearing, and that a missing factory raises the precondition message.